BLE device search reports its state wrongly. After a scan starts, asking whether a search is running still answers false. Calling start again while a scan is already active starts a second scan instead of doing nothing. The running state should follow the BLE scan that the search starts and stops, so callers and the duplicate-start guard can rely on it.

Right now startSearch and the "is searching" query both read bleAdapter?.isDiscovering. That flag belongs to classic Bluetooth discovery. It does not change when bluetoothLeScanner.startScan runs, so the BLE scan is invisible to it. The guard against a second start never fires, and the query answers false during an active scan. The fix is for the class to track its own scan state in a private isScanning field. I set it to true only after startScan has actually been called. That means taking the scanner into a local and returning early if the adapter or scanner is null, so a silent no-op does not leave the flag stuck at true. stopSearch clears it after stopScan, and onScanFailed clears it as well, so a failed scan can be restarted.

One edge case remains. If the scanner disappears before stopSearch runs, the flag is still reset to false, which is the right outcome. Tests should check three things: the query answers true after a successful start and false after stop; a repeated start does not call startScan twice; and a scan failure leaves the state as not searching.